The Robolectric tests that drive the SDK against the stand-in backend (init, session, login prompts, pay) all poll for asynchronous outcomes through a static helper that lives on the Wan-specific test setup class. Any test that only needs to wait for a condition still has to reach into that class, which ties a general concern to one channel's fixture. I want waiting-until-a-condition-holds to be a shared test utility that every test can use without depending on the Wan setup. Each test's behaviour should stay exactly as it is.

Today tests in this file, and in the session, login-prompt and pay tests, block on conditions through `WanTestSetup.waitFor(...)`. The conditions are varied: a callback field such as `result` becoming non-null, `ShadowDialog.getLatestDialog()` turning into an `UpdateDialog`, a started activity appearing on the shadow of `game`, and backend state changing such as `backend.wan.roles` or `backend.wan.codes`. None of these depend on the Wan fixture itself. The only reason they go through `WanTestSetup` is that the helper happens to live there. That couples the init test to a class whose real job is opening the login screen and filling fields.

I'm moving the polling into a small utility in the existing `testing` package, next to `TestBackend`, which this file already imports. The call becomes `Wait.until(...)` with the same boolean-supplier lambda. I'm not keeping a forwarding `waitFor` on `WanTestSetup`, because two names for one behaviour would keep the coupling alive. I'm also not pushing the wait into each test class as a private method, since that would just copy the same loop four or more times.

The new helper has to behave like the old one. It should keep letting the main looper and background work advance between checks, because these tests depend on that. The timeout and the failure on timeout also need to match, so paths such as the forced-update download still pass. I still need to check how `waitFor` is written before I copy its semantics. One lambda here assigns into `install[0]` as a side effect while polling. The helper therefore must evaluate the supplier each round and must not cache or reorder the calls. `WanTestSetup` keeps its other statics such as `windowViews`, `click`, `edit` and `fillRealName`, which are still used. Once every caller is migrated, its `waitFor` can probably go.

Every call site gets switched: init, session, login prompts, pay, and probably other test files. No new test is needed. The existing suites should pass unchanged, and that confirms the shared wait keeps the old semantics.